Several Robolectric editor tests repeat the same steps to save the framed image and read back the saved file's path: StickersTest, TextTest and FrameEditorTest. The copies can drift apart. Make "save and exit, give me the saved path" one shared test utility that every test uses the same way.

Right now StickersTest, like TextTest, runs the save flow inline. It overrides the ShadowPausedAsyncTask executor with Runnable::run so the save runs at once, and it clicks button_save_pip_image. Then it idles and reads the "imagePath" extra from the next started activity. FrameEditorTest has its own package-private saveAndExit that also returns null when no activity starts, which it needs for the permission-denied case. The inline copies in StickersTest and TextTest would throw a NullPointerException there instead of giving null.

I'll move FrameEditorTest's version into TestSupport as a static method that takes the FrameActivity. That version is the most complete, including the null path. Then StickersTest drops its inline steps and its ShadowPausedAsyncTask import and just decodes TestSupport.saveAndExit(activity). TestSupport needs the R and ShadowPausedAsyncTask imports. The tests' assertions stay the same. The permission-denied null assertion in FrameEditorTest keeps pinning down the null return, and the sticker and text tests keep checking the saved pixels.